The in-call UI's parameter names are confusing and inconsistent. `onCachedVideoSize` is not an event handler, it supplies the current video size. The diagnostics sheet takes its source as `active`. Content callbacks are called `onToggleSpeaker` even though they pick an audio route. Rename these so they describe what they carry, and keep behaviour unchanged.

Right now `CallRoot` takes `onCachedVideoSize: () -> Pair<Int, Int>?` and passes it positionally into `CallRootContent`, where it already arrives as `videoSize`. The `on` prefix makes a getter look like an event. `CallDiagnosticsSheet` names its `DiagSource` parameter `active`, so the call sites read `active = diagSource`. Inside `CallRootContent`, the route callback is named `onToggleSpeaker` but it receives an `AudioRoute`, while the caller calls the same thing `onRouteChanged`. The remembered diag openers have odd names, `objRememberedValue` and `objRememberedValue2`, and go through a redundant `showDiagState` alias. This is purely a naming cleanup. I am not changing behaviour or lambda identity.

Because `videoSize` and `source` are used as named arguments at the call sites, every caller has to move with them. That covers `InCallContent`, which passes `videoSize = remember(activity)`, plus `DialerHome` and this `CallRoot`. The rename of `andAnswer` to `withVideo` there is cosmetic. Any other callers of `CallDiagnosticsSheet` still need a look. The compiler will catch any I miss. A test does not need much beyond confirming that the diag sheet still opens from both the video and audio branches.